Undoing or redoing a crop in the editors does not reliably affect the photo that was cropped. In a collage, if I crop one cell and then open and cancel Crop on another cell, undo and redo act on whatever photo the crop tool last held, not on the first cell. Undo should give the cropped cell its whole photo back, and redo should crop that same cell again, whatever the crop tool was last used on. The same should hold in the editor where crop applies to a selected slot.

Today both `CorpRecordDataBean` branches call `applyCropRect` on the crop view, passing the stored rect and canvas position. That call works on the crop view's current image and its current position. The record does carry `record.position`, but neither branch uses it. After any later crop session, for example opening Crop on cell 1 and cancelling, the crop view is loaded with cell 1's photo. Undoing cell 0's crop then reshapes cell 1, or posts a result for the wrong cell.

In the collage branch I replace the call with `setImageInfo`. It takes the photo from `viewModel.imageData.value!!.imageList[record.position]`, the position, the rect and `canvasPosition`. The crop view then loads that cell's own photo, crops it, and posts the result tagged with that cell. I prefer this to a second call that first repositions the view, because setImageInfo already sets up photo and position together. In the other editor the crop result reaches a slot through an observer that uses `viewModel.selectedIndex`. So I set `selectedIndex = record.position` first, then call `setImageInfo` with `selectedImages.value!![record.position]!!`. Without setting the index, the cropped source would go to whichever slot is selected now. The `!!` assumes the image list and that slot entry still exist when history replays. That probably holds because deletions are themselves history records, but it still needs a look.

The test should crop cell 0 to 16:9, then open Crop on cell 1 and cancel it. It then checks that undo brings back cell 0's green top while cell 1 stays blue, and that redo shows red again at the top of cell 0. I am also sending in separate rotate-record sizing, so that undoing a rotation done while the canvas is shrunk keeps the rows.